The store's trader-mode check is exposed as `isTraderMode2()`. The "2" suffix is unexplained, so anyone reading a caller has to wonder whether there is a first variant and which one they should use. The check decides real behaviour in the connection manager, the order calculators, the help screens and the order and risk popups, so that doubt matters. Every caller should use one plainly named trader-mode query, `isTraderMode()`. Behaviour must stay exactly the same: same login paths, same default quantities, same "trade"/"sim" parameter.

In this connection manager, the trader-mode flag from `DataManager.getInstance().getStore()` drives several branches. A Trade connection in trader mode logs in with `ScTraderManager`'s trader id and stored password and passes no callback. Case 308 returns early for SC connections that are not Trade, so the settings are not applied twice. With `m_omit_err`, an SC trader mode connection that has a stored user and password takes its own path. On failure, an SC trader Trade connection whose trader is logged in keeps its credentials unless the error is LGW504. Otherwise, for SC in trader mode, it clears the logged-in state and the saved password. Login results for SC trader Trade connections are wrapped in `LoginEventWrapper`. On logout the trader is removed. In SC trader mode, default quantities are reset to 5000 with 0 digits. Every one of these reads `isTraderMode2()`.

The behaviour itself is fine. The problem is the name. A numbered suffix suggests a sibling query with different meaning, and someone new to the code could reasonably pick the wrong one or add a third. The fix is to call the query by the plain name `isTraderMode()` everywhere and rename the store's method to match, so only one trader-mode query remains.

One option is to keep `isTraderMode2()` as a deprecated alias that delegates to the new name. I'm not doing that, because two names for one thing is exactly the confusion I want gone. A full rename lets the compiler find every caller I miss. Before renaming, I still need to look at the store to see whether an `isTraderMode()` already exists with different semantics. If it does, this is not a pure rename, and the older method's callers would need checking first.

The edit is mechanical, but a few callers need care. `Fragment_Me_Setting_Vendor_Manager` captures the flag before a request and compares it with a fresh read in `onSuccess`. Both reads must use the same query, or the "mode changed while in flight" check breaks. Several fragments and popups cache the flag once per instance. That stays as it is, since only the name changes. `ForexApplication` turns the flag into the `tradeMode` parameter as "trade" or "sim", and that mapping must not flip.

Beyond this file, I have to update the store's definition and every other caller: the account, profit and trader-future fragments, chat room list, multi-broker, the trade help screens, the vendor manager, `ForexApplication`, `OrderStock`, and the quick-order, risk-control and move-stop-loss popups. I should also search for any string or reflective use of the old name, which the compiler would not catch.

Since no behaviour should change, tests should pin down the existing outcomes under both flag values. An SC trader Trade connection should post `LoginEventWrapper` rather than a bare `LoginResult`. A non-Trade SC connection in trader mode should ignore 308. The SC default quantities should be 5000 with 0 digits in trader mode. The `tradeMode` query string should read "trade" or "sim". A clean build with no remaining `isTraderMode2` references is the other check.